Several spots in the user manager still use the throwaway name `obj`, which hides what the value is. The passcode sign-in and subscription-upgrade success handlers hold the parsed JSON response in a local called `obj`. The `activatePartner` method takes its partner activation request in a parameter also called `obj`. Anyone reading or debugging these paths has to trace the value back to learn what it holds. These names should say what they carry: a parsed response in one case, an outgoing partner request in the other. Behaviour must not change.

Two handlers deal with a 200 response the same way: the passcode sign-in path and the subscription-upgrade path. Each turns `response.body()` into a string and passes it to `DataHelper.getJsonObjectFromResponse`. The result goes into an `Object` named `obj`. That value is then cast to `JSONObject`, mapped to `PasscodeDetails` through `getDataFromJSONObject`, and handed to `userCallback.onSuccess`. Separately, `activatePartner(ActivatePartner obj, ...)` serializes its argument with `getJSONObjectFromData(obj)` into a JSON request body. It then calls `UserClientAPI.activatePartner`. The only problem is readability. `obj` says nothing about the value, and one file uses it both for a parsed response and for a request payload.

I'm renaming each one to describe its role. The parsed local in both handlers becomes `responseJson`, and the partner parameter becomes `partnerRequest`. I'm keeping the local typed as `Object` and keeping the `(JSONObject)` cast where it is now. Tightening the type or dropping the cast is tempting, but that would depend on what `getJsonObjectFromResponse` actually returns, which I haven't checked. It is also more than a naming fix, so I'll leave it alone. The two handlers are near-duplicates and could share a helper, but that too goes beyond this task.

Renaming the parameter of an `@Override` method doesn't touch the `UserManager` interface contract, because Java parameter names aren't part of the signature. No caller needs to change. The interface declaration may still say `obj`; aligning it would be nice but isn't required. I need to catch every use of each name inside its scope so that nothing still refers to `obj`. The partner parameter is used only in the serialization call. Each local is used only on the line after it is declared. The surrounding control flow stays exactly as it is: the `code() == 200` branch, the `onFailure` path with `response.code()` and `response.message()`, and the internet check at the top of `activatePartner`.

This is a pure rename, so there's no new behaviour to pin down. A successful compile is the main check. Any existing tests on passcode sign-in, subscription upgrade and partner activation should keep passing unchanged. If coverage is thin, a test could confirm that a 200 response still yields a `PasscodeDetails` through `onSuccess`. Another could confirm that `activatePartner` still sends the serialized partner object as the request body.